The sell-list search screen keeps its own copy of the activity context in a field called `context3`. The name says nothing, and the field duplicates what the base activity probably already provides. Nearby code has the same problem. The list activity stores a second context copy, `activityContext`, and several fields and parameters across the sell-list code have names that hide their purpose, such as a loader reference called `messageFactory`. I want these redundant copies gone and the names to say what they hold, so the list and search code is easier to follow. The visible behaviour of loading, refreshing and searching must stay exactly as it is.

Today `SearchSellListActivity` declares a `Context context3` field and assigns it `SearchSellListActivity.this` in `onCreate`, right after reading the `type` extra. Its refresh path and its load-more path then pass `context3` as the first argument to every `new SellListLoader(...)` call. That covers types 1, 3, 0/2, 5, 6 and 7, with the refresh and load-more flags as they are. The search click listener reaches into the activity and uses `activity.context3` both for constructing the request objects and for the loaders. The field only ever holds the activity itself, so it is a second name for `this` that has no reason to exist.

The cleanest replacement inside the activity is the `context` that the class can already reach, probably a field inherited from `BaseActivity`. `SellListActivity` can switch to it in the same way, replacing its own `activityContext` copy. I still need to check where `context` gets assigned in the base class. If it is set in `BaseActivity.onCreate`, it is ready before any refresh or load-more can run, just as `context3` was. If it is set later, or lazily, the swap could hand the loader a null, so this needs a look before I rely on it.

In the listener I pass `activity` itself rather than `activity.context`. The listener is a separate class, and the activity already is a `Context`. Passing it directly avoids depending on the visibility of a base-class field from outside the subclass. It also keeps the listener from needing any context field on the activity at all. For the loaders and for `ContractListRequest`, `ContractManageRequest`, `MerchantListRequest` and `ShopListRequest`, the object they receive is the same activity instance as before, so nothing they do with it should change.

With `context3` gone, the `android.content.Context` import in the search activity has no remaining use and should go too. The same applies to the `Context` and `Activity` imports in `SellListActivity` once `activityContext` disappears. The other renames are meant to be naming-only. In `SellListActivity`, `TYPE_RESERVED_4` becomes `TYPE_MY_MERCHANT_AND_CONTRACT`, `loadMoreListener` becomes `listAdapter`, `unusedLabels` becomes `shopCategoryFilter`, and `labelNames` gives way to `lonLat`. `CitySearchAdapter`'s `cityBeen` parameter becomes `cityList`, and `JobListApplyCallback`'s `messageFactory` becomes `loader`. Each rename needs every reference updated in the files that use it, and the compiler will flag any I miss.

I am deliberately not touching the logic around these names. Type 4 still falls through the search activity's branches without issuing a loader. The merchant branch still sends empty category and contract-status filters. Types 5, 6 and 7 still only update the page index on refresh. Changing any of that would turn a rename into a behaviour change, and that belongs in separate work if it is wanted at all.

A test should confirm that the refresh and load-more paths in the search activity still build a `SellListLoader` with the activity as its context, the right request object for each type, and the `false` or `true` flag as before. It should also cover a search click for types 1, 3, 0/2 and 5, checking that the requests are built with the activity and carry the typed search text. Finally, a run of the main list screen for a contract type and a merchant type should show the first page loading and paging the same way it does now.